File names that contain spaces, percent signs or non-ASCII letters do not come through file-handling tasks as they are. An HTTP multipart upload of a file called "my data.txt" should send that exact filename. VFS listing and download should keep names like "100% ü.csv" exactly as the server stores them. Names should not be altered on the way through.

The HTTP test for multipart requests currently writes its upload as "data.txt" and checks for filename="data.txt" in the echoed body. A name with no special characters cannot show whether the filename gets URL-encoded or otherwise changed on its way into the Content-Disposition header. The filename probably comes from a file path or URI somewhere in the task. If so, a space could turn into "%20" or "+". I will rename the local file to "my data.txt" and assert that the part header carries filename="my data.txt" verbatim, with the same Content-Type and content as before. The separately named "my-file.txt" part stays as it is.

The same name problem shows up in the VFS tasks. The new abstract VFS test uploads to "/names/100% ü.csv", lists the folder and downloads the first listed path. It then checks the stored file, the listed name and path, and that the stored URI's scheme-specific part ends in the raw name. Percent signs are the nasty case because decoding twice corrupts them. Other source files probably need changes so names are neither encoded nor decoded twice. I still need to check where the multipart filename is taken from.